The hot-songs discovery screen gets into bad states after failures and quick interactions. A load-more request that fails leaves the list unable to load further pages. A discovery tap whose response fails to parse leaves the spinner up and the cards gone. A stale discovery flag can carry over from an ignored tap. Card taps can crash before the first trio exists. Recycled song rows with no id show leftover content from earlier bindings, and rows without artists can crash. The screen should recover from each of these so that paging, discovery and song rows keep working.

In the load-more callback, hasMore is set to false right after loadDiscoverListData is called, so repeated callbacks do not send duplicate requests. Only a successful list response sets hasMore again. onError never does, so after one network failure the footer stays on LOADING and the list never pages again. I'll add a loadingMore flag, set where hasMore is cleared. In onError, if the flag is set, I clear it, restore hasMore to true and hide the footer so the next scroll retries. On success I clear the flag too, and when more pages exist I also set the footer to GONE. Before this, only the end-of-list case touched the footer, so LOADING could stay on screen after a good page. I prefer a separate flag over reading the footer status, because it says exactly whether the pending request was a page load.

The discovery tap has two gaps. First, clickDiscovery is set before the cantClick check, so a tap that cantClick ignores still leaves the flag on, and a later unrelated error runs loadingEndAnim. I'll move the assignment inside the guard. Second, when the tap's response parses with an exception, the catch block only prints the stack. The spinner keeps running and the cards never come back, because the normal path that calls loadingEndAnim and enterAnim was skipped. I'll run the same recovery in the catch when clicked is set. In onError I'll also call enterAnim when clicked is true, so the cards return and not just the circles. The other recovery path, which already calls loadingEndAnim, enterAnim and clears clicked, should also clear clickDiscovery so the flag does not outlive the tap. onError will also hide rlLoading, which probably covers a first load that fails before the success path could dismiss it.

There is a race in the hide animation. onAnimationEnd sets the view to GONE unconditionally. If the user scrolls back before the hide finishes, the show animation has already run and the view still vanishes. Checking mShow before hiding fixes that, assuming mShow still means the hidden state the hide animation was started for. I need to confirm how mShow is toggled around the show and hide calls.

The card click handlers index findSongList at findCurrentPosition minus 3, 2 and 1. Before the first trio is placed, findCurrentPosition can be below 3, and get with a negative index throws. A guard of findCurrentPosition >= 3 on all three cards avoids that. Cards 2 and 3 use the same bound on purpose, since all three exist together or not at all. It does not check the upper bound against the list size. I think findCurrentPosition only advances after a trio is placed, but that still needs a look.

In the item adapter, rows whose id is 0 are skipped entirely. A recycled holder then keeps the previous song's name, tags and a live more-button listener. I'll add an else branch that hides ll_normal_item and sets the rl_more listener to null. The bound branch already sets ll_normal_item visible, so the two branches stay consistent. The artist loop also dereferences getArtist() without a null check. I'll wrap the loop so a song with no artist list shows an empty artist name and does not crash.

Tests should cover these cases. A failed load-more followed by another scroll should send a second request with pi unchanged. A discovery tap whose response throws during parsing should bring back the cards and re-enable the button. An ignored tap should not trigger recovery on a later error. Card taps before any trio is loaded should do nothing. Binding an id-0 row into a recycled holder should hide its content and leave the more button inert.